The exam-question error book screen no longer lines up with the code it talks to. It uses an extension-style form of the load-state helper, calls a loadData method on its view model, looks up a menu view id named viewMenu, and uses calls on the adapter and the popup whose meaning is unclear. The sibling exam-question fragments have the same kind of mismatch. The screen should list, refresh, page, retry, open the item menu and delete entries as before. It should use the current helper, view-model, layout and library names so that it builds and keeps working.

Today the fragment registers its load-state view with binding.swipeRefresh.registerLoadService { … }. Its retry, pull-to-refresh, load-more and resume paths all call mViewModel.loadData(true/false). The item menu is wired through R.id.viewMenu. The delete observer calls listAdapter.remove(index), and the popup's delete action hides the balloon with balloon?.o(). These names probably no longer match what the project provides. The other exam-question fragments moving to registerLoadService(view) { … }, to getListData, and to the plain adapter calls removeAt, setList, addData and data suggest the shared code now expects those forms. I still need to confirm that this view model exposes getListData(Boolean) and that the item layout defines image_menu.

I am renaming at each call site and not adding shims such as a loadData alias or an extension wrapper around the new helper. Shims would leave two ways of doing the same thing across these fragments. For removal by position I use removeAt(index). A call named remove on an Int index is easy to confuse with removing an item, and removeAt states the intent. For the popup, dismiss() is the name that reads as hiding it.

The behaviour has to stay the same. The deletion loop still stops at the first objectId match, because removing a row shifts later rows while the index range was fixed before the loop. The retry lambda still reads loadsir only after registerLoadService has returned. The resume path still shows loading only when the list is empty. A test should check four things. Deleting a book removes exactly the matching row. Retry and pull-to-refresh both request the first page with getListData(true), and load-more requests the next page with false. Tapping the menu icon opens the popup. Choosing 删除 dismisses the popup and then deletes the book.